In the result screen, the three methods that work out target and ideal weights (goalWeightBelow, goalWeightAbove and calculateAndSetIdealWeight) use misleading names for their intermediate values. The height converted to metres is called desiredWeight, and its square is called multipliedWeight, though neither value is a weight. Anyone reading or reviewing the BMI arithmetic has to decode these names before they can check the formulas, and that makes mistakes easy. The intermediate values should be named for what they actually are, and every calculated weight, rounding behaviour and displayed result must stay exactly as it is.

Each of the three methods starts the same way. It divides the height in centimetres by 100 and stores the result in desiredWeight. It then multiplies that value by itself and stores it in multipliedWeight. That product is then multiplied by a BMI figure to get a weight. goalWeightBelow floors the result to one decimal, goalWeightAbove rounds it half-up to one decimal with Math.round and a divide by 10.0, and calculateAndSetIdealWeight does both, rounding the lower bound and flooring the upper one. The comments next to the code already explain the maths in terms of height in metres squared times BMI. The variable names contradict those comments, because desiredWeight is a height and multipliedWeight is an area-like quantity, not a weight.

The cause is only naming, so I plan to rename the two locals to heightInMeters and heightSquared in all three methods. I will change every place they are used to match, and keep each expression exactly the same otherwise. I could pull the shared two lines into a small helper that returns the squared height, since the same code appears three times. That would be a slightly bigger refactor, though, and it would change method structure people may already know. A rename alone is enough to make the formulas line up with the comments, and it carries almost no risk.

The main thing to watch is the numbers. Math.floor with a divide by 10 in goalWeightBelow and in weightBMIMax must stay as it is. Math.round with a divide by 10.0 in goalWeightAbove and in weightBMIMin must stay as it is. The order of multiplication must not change, or floating-point results could shift at the edges. The worked examples in the comments should still hold: 170 cm with 24.99 gives 72.2 kg, 170 cm with 18.51 gives 53.5 kg, and 170 cm with 18.5 and 25.0 gives 53.5 and 72.2 kg, with a midpoint of 62.85 kg. The German trailing comments on the rounding lines can stay as they are. These are locals, so nothing outside the methods refers to them. Other parts of the project may use similar names, and they probably deserve a look for the same confusion.

A test should pin down these outputs for a fixed height, such as 170 cm, before and after the rename. It should check both the half-up and the floor rounding. A weight above the target gives a positive amount to lose. For goalWeightAbove, a weight below the target gives a positive amount to gain.